In the product search screen's category picker, choosing a different category at the first or second level leaves the deeper level dropdowns visible. Those dropdowns still show options from the previous choice, so a user can pick a mismatched subcategory. Stale deeper levels should disappear until they apply again.

Today the item-selected handlers set cat, type and catnama from the chosen row. Then they branch on the row's "sub" flag. When it is "1", the next level is fetched and shown, and when it is "0", the deeper layouts are hidden. The trouble is what happens when the user picks a new first-level row that does have children: nothing hides l3. The third-level layout left over from the earlier branch stays on screen while l2 reloads. The second-level handler has the same gap with l3. Hiding l2 and l3 just before the "sub" branch in the first-level handler, and l3 just before the branch in the second-level one, gives every selection a clean state. The existing branch then shows only what the new choice supports. I prefer this to patching each branch separately because one reset covers every path.

Nothing has to change in the fetch calls. A fetch for the next level probably makes that layout visible again once data arrives, but that still needs a check, for example in getSubSCategory. A test should pick a first-level category with children, go down to the third level, and then pick another first-level category. It should assert that l3 is gone and that l2 appears only after its data loads.